Several game views and the main activity store plain integers in SharedPreferences through needless detours. A number is turned into a string and parsed back, or a literal like "9" is parsed just to get 9. Values are also copied into throwaway locals such as deger2 or an Activity variable used only once. This makes the save and exit code harder to read and review, and it hides the simple intent of each write. The wanted outcome is the same stored values, the same keys and the same behaviour, with the redundant conversions and one-use temporaries gone.

Right now GameView2 reads the saved electro stock into a local deger2 and only then copies it into elektrocount. When an electro is used, it builds a String from elektrocount - 1 and parses it back before putInt. save_stage turns the literal 2 into a String and parses it back. In two places, once when the boss has fallen below ekran_yuksekligi + 300 and once when cik_buttons[0] is tapped, it casts getContext() to an Activity, stores that in a local, and calls finish on the next line. Integer.toString followed by Integer.parseInt always returns the same int, so none of these detours change anything. They only add noise and make a reader wonder whether some formatting step matters.

I plan to pass the int straight to putInt, assign the getInt result straight to elektrocount, and call finish directly on the casted context. I could write small helpers for saving electro or stage, which would remove more duplication. That would change more structure than a readability cleanup needs, so I keep each write where it is. The keys "elektro" and "stage", the commit calls and the ways < 2 guard stay exactly as they are. The same pattern needs the same treatment elsewhere: GameView3 for the stage and electro writes, GameView9 for the stage write, MainActivity for the initial electro value of 1, and GameView6's sifirki temporary. In GameView9's HUD the String.valueOf around player_can is redundant too. Other game views probably follow the same template and still need a look.

Edge cases are few. A negative elektrocount - 1 would have survived the string round trip anyway, so dropping it changes nothing. Tests should check that after using an electro the "elektro" preference equals the previous count minus one. After a boss kill, "stage" should be raised to the level's number only when it was lower, and the activity should still finish on exit and after the boss leaves the screen.